The key handler in the history text field that turns Ctrl shortcuts into inline formatting codes is hard to read and review. It matches raw numeric key codes, reaches a static mask through the event instance, and casts character literals that are already chars, so compilers and IDEs warn. The code should say plainly which keys it handles, and every shortcut must keep working exactly as it does now.

When the field is editable and the event's modifiers equal exactly CTRL_MASK, the handler switches on getKeyCode(). Codes 66, 73, 79, 82, 85 and 71 insert one control character each, 80 opens the popup, and anything else returns. Only the trailing comments tell a reader that 66 means B. CTRL_MASK is read through the instance `e`, which works but hides that it is static. Each `(char)` cast on a char literal does nothing. I am replacing the numbers with the matching KeyEvent.VK_ constants, qualifying CTRL_MASK with KeyEvent, and dropping the casts. This is the same cleanup of magic numbers and redundant casts going on in the other classes I'm touching, not a change in behaviour.

Each VK_ constant has the same value as the literal it replaces, so the case labels match the same keys. The case labels are compile-time constants, so the switch stays legal. The exact-equality modifier check and the inserted characters stay the same, so Ctrl+Shift combinations are still ignored just as before. A test should press each Ctrl shortcut on an editable field and check that the same character is inserted or the popup opens. It should also check that a non-editable field does nothing.